The show-event logs for rewarded and interstitial ads in the MAX adapter can carry the wrong instance id. Each log line reads the adapter's current rewarded or interstitial id at the moment the event fires. If a new ad loads or the adapter is destroyed while an earlier ad is still on screen, that ad's displayed, clicked or hidden events get logged under another id, or under a cleared one. Each ad's show events should always be logged under the id of the ad that was actually shown, so the logs can be traced per ad.

Right now showRewardedAdListener and interstitialShowListener each build an anonymous listener. Its log helper interpolates adapter.rewardedInstanceId or adapter.interstitialInstanceId every time it is called. Those are live properties on ApptimismMediationAdapter. A later load probably reassigns them, and onDestroy probably resets them, so callbacks that arrive late report whatever the adapter holds at that moment instead of the ad they belong to. The fix is to read the id once, when the listener object is built, keep it in a val on the object, and use that val in log. refId stays read live. It identifies the adapter, not the ad, so it shouldn't drift the same way, though I should check that it isn't reassigned on load. I'm not moving the capture into the adapter, for example by passing the id as a parameter, because that changes both function signatures and every call site. Capturing inside the object keeps the callers untouched. The capture only helps if the listener is created at show time, after the id is set. I still need to confirm the show paths build it then and not earlier. I'll also update the KDoc so it says the id is the one current when the listener is made.

A test should build a listener, change the adapter's instance id or call onDestroy, then fire onAdDisplayed or onAdHidden and assert that the logged message still contains the original id.